In the payload-type dropdown of the connection dialog, some choices don't fully reset the form. After picking a type that shows the "add" row, switching to type 1, or to the type that shows the SNI field, still leaves that row on screen. Likewise, type 10 can keep the payload-type radio group visible if the previous choice showed it. So what the dialog shows depends on the order of selections, not just the current one. Each type should always show the same set of fields, whatever was picked before.

The listener switches on the selected position. Each branch sets visibility for a group of views: sniLy, l_SNI, l_PORTSNI, ckMultiCert, l_pro/l_info, btnPayloadGen, p_layout, the payloadsType radio group, the l_add row and others. Position 1 never touches l_add. The branch that hides ckMultiCert, l_pro and l_info but shows l_SNI doesn't touch it either. Position 10 never touches payloadsType. The comments even admit this: those views "keep the visibility left by the previous selection". That state leaks from one choice to the next, and it is the whole cause of the bug.

The fix is to make each of those branches explicit. Positions 1 and the SNI branch set l_add to GONE. Position 10 sets payloadsType to GONE, which matches position 9, since the comment says 10 should look the same as 9 on screen. I could also reset every view to a default before the `when` and let branches only turn things on. That is a bigger restructure of a long listener and risks changing what other positions show. Adding the missing assignments keeps every branch self-contained, like the rest of the file, and touches only the broken cases.

Edge cases come from the lookups. In position 10, payloadsType is looked up without a null-safe call, like the other late branches. The group must exist in the layout, so the comment about which positions need it should now cover 6 through 12 rather than skip 10. The new l_add lookups are also non-null. I still need to check that every layout this listener can inflate has an l_add RelativeLayout, or these branches will crash. The comments for position 1 and position 10 need rewording so they no longer describe the leftover-state behaviour.

A test should check that visibility depends only on the current selection. Pick a type that leaves l_add visible, then switch to position 1 and to the SNI branch, and assert l_add is GONE. Pick a type that shows payloadsType, then switch to position 10, and assert the group is GONE. Comparing all the listed views for position 10 against position 9 is a useful check that they really match.